The payment details screen does not keep up with the stored cards. If cards are added or removed elsewhere, for example on the add-card screen, coming back can show the old set, or every card twice once the list is rebuilt. Selection has a related fault: a card preselected as primary stays highlighted after the user taps a different card, so two cards look selected. The screen should always show each stored card exactly once and allow only one selected card.

Right now `PaymentDetailsVM` reads `userDetails` from `PrefUtils` once, when the view model is built. Any later change to the stored cards never reaches it. `getAllCards` also appends to `list` without clearing it. The comment in `getCardsAdapter` already admits that calling it again on the same instance duplicates every card. I will make `userDetails` a getter so each read goes back to `PrefUtils`. Then `getAllCards` will clear `list` before filling it. It will also reset `lastSelectedItemPosition` to -1, because a remembered index can point past the end once the list shrinks. Keeping the old index and adjusting it is not worth it, since the rebuilt items are new objects anyway. The getter now hits prefs on every access. That is probably cheap, but I still need to check how often it is read.

For selection, the click handler only unsets the item at `lastSelectedItemPosition`. A card that starts out selected, probably the primary one marked by `initializeCardInfo`, is never tracked by that index, so it stays selected. I could seed the index with the primary card's position during the build. Clearing `isSelected` on every card before selecting the tapped one is simpler and covers any preselected state. The list is small and every row is rebound anyway. The test should remove a stored card, save the user with `updateUserInfo`, let the app go idle, and then assert that the adapter holds exactly one item, with no stale or duplicated entries.